The base tree node can only be reached one level at a time. Nothing walks a node and everything below it in either depth-first or breadth-first order while letting the caller stop early. Nothing gives a thinned-out stream of a node's point items that can run in parallel, and the node's level cannot be read through a short accessor. Index code that visits or samples pages needs all three.

Today `Node2` keeps its `key`, `level`, `children` and `items`, and `load()` only sets `loaded`. Any walk over a subtree has to be written by hand in each caller. I am adding `traverse(order, visitor)`, which returns false as soon as the visitor does, so callers can search and stop. `DEPTH_FIRST` recurses in pre-order, which matches the order the children list gives. Every other order value falls through to breadth-first, using an `ArrayDeque` seeded with this node. Recursion depth is bounded by the tree's level count, so I don't need an explicit stack for depth-first. I am also adding a plain `level()` next to `key()`.

For sampling, `descendants(step, parallel)` clamps `step` to at least 1. It ranges over ceil(size/step) indices, so index `i*s` always stays below `items.size()` and the last partial stride is included. It keeps only `NodeDepth` instances, and only then optionally goes parallel. Indexing by position assumes `items` is random-access and is not changed while a parallel stream runs. That fits nodes that have been loaded and not yet released, but I should check callers. Tests should pin down pre-order versus level order, early stop returning false, step 0 or a negative step acting like 1, the first item of the last partial stride being reached when size is not a multiple of step, non-points being skipped, and an empty node giving an empty stream.